The shared collection checks in AppUtils have names that do not say what they test. `isLastPage` only asks whether a list is empty, yet it reads like paging logic. `isNotEmpty` does not say it is meant for collections. Callers such as the explore search screen read as if they made decisions they do not make. The checks should be renamed clearly and consistently for every caller, with no change in behaviour.

In `ExploreSearchFragment`, the search callback sets `reachedEnd` when `AppUtils.isLastPage(forumPage.forums)` holds. It uses the same call with `page == 1` to add the trailing query card through `addLoadingCard`. It uses `AppUtils.isNotEmpty` to decide whether to append forums and tag beans. Many other classes also use `isNotEmpty` to guard lists before adding, clearing or capping items. These include the adapters, subscribers, section mappers, `ForumListOrderer` and `UserListSubscriber`. `isLastPage` names a paging idea, but what the fragment needs is an emptiness test on the returned list: an empty page is treated as the end. So I want one pair of helpers named for what they check, `isCollectionEmpty` and `isCollectionNotEmpty`. I prefer this to a separate paging helper, since that would hide a plain emptiness check behind a domain name again.

The helpers must keep their present null handling. Null and empty both count as empty, as the comments in `LocalMessagesAction` and `AddUserIfAbsentFunc` rely on. I still need to check that `isLastPage` and `isNotEmpty` in AppUtils really treat null the same way before I fold them into the new pair. Every caller has to switch, including the fully qualified call in `UserListSubscriber`. Any leftover callers in files I have not touched yet still need a look. Tests should cover null, an empty list and a one-element list for both helpers. They should also check that an empty first search page still sets `reachedEnd` and adds the trailing card.